The article detail fragment that hosts the WebView sets several Android framework options using bare numbers: screen orientation when entering and leaving fullscreen video, the WebView's overscroll mode, the fullscreen background colour, and the WebSettings cache mode. A reader cannot tell what 0, 1, 2 or -0x1000000 mean without looking them up, and an existing comment has to explain the orientation numbers. I want these replaced with the framework's named values so the intent is clear, while the behaviour stays exactly as it is today.

In DetailTextFragment, showing a custom view (fullscreen video) creates a FrameLayout container and gives it a background of -0x1000000. It sets requestedOrientation to 0 and adds the container to the decor view only when that view is a FrameLayout. Leaving fullscreen sets requestedOrientation to 1 and removes the container. Setting up the view sets the WebView's overScrollMode to 2, and loadContent sets settings.cacheMode to 2. Each literal matches a framework constant. -0x1000000 is opaque black, Color.BLACK. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Overscroll mode 2 is View.OVER_SCROLL_NEVER, and cache mode 2 is WebSettings.LOAD_NO_CACHE. Both setters take a 2, but the two 2s belong to different constant families, which is one reason the bare numbers are easy to misread.

I'm swapping each literal for its named constant rather than adding local constants or wrappers. The framework names are what any Android reader already knows, and an extra layer would only hide them again. The comment above the landscape call only exists to decode 0 and 1. I'll reduce it to the intent: fullscreen turns landscape, and exiting restores portrait. The comment about attaching only when the decor view is a FrameLayout stays, because that logic doesn't change.

Imports need attention. ActivityInfo has to be imported. Color and View are already imported. WebSettings still needs a check: `settings` gets its type by inference, so the class may not be imported yet, and it must be for LOAD_NO_CACHE to resolve. Nothing else should change, since every replacement has the same value. There is no new logic to unit test. A quick manual check should confirm that fullscreen video still rotates to landscape on a black background and returns to portrait on exit, and that content still loads without cache and without overscroll glow.